The gnomeCMD method in ShellCommand wraps its entire body in a stray, unnamed brace block. The extra nesting does nothing and makes the method harder to read. It should be flattened, with no change in behaviour, as part of a wider cleanup of redundant constructs.

Right now gnomeCMD works out the directory of the running jar. It takes ABT's code-source location as a URI, wraps it in a File and takes its parent. It then builds a six-element argument array that launches gnome-terminal with --wait and -x, running /bin/sh -c with the given command. It starts that process with the jar's directory as the working directory and calls waitFor on it. All of this sits inside a bare block that opens straight after the method brace. That block adds no scoping value, because no name is reused after it ends and nothing follows it in the method.

I will take the block out and dedent its contents one level. Every statement stays the same and stays in the same order, and the signature keeps throwing IOException, InterruptedException and URISyntaxException. Commonizeactionperformed in Tweaks has the same kind of bare block, so it gets the same flattening in this cleanup. No test is really needed beyond confirming that it still compiles and that a command run through gnomeCMD still starts in the jar's directory and blocks until it finishes.